The settings screen and several related classes carry clutter that makes them harder to read. Examples are casts that add nothing, a fully qualified Locale where a short name would do, and a run of empty Log.d("", "") calls that log nothing, inside a language check. The aim is a cleanup with no change in behaviour: the same language-saving and language-mismatch logic, only easier to follow.

In the language RadioGroup listener, the null check casts the result of findViewById to RadioButton and then compares it to null. The cast does nothing there, so I can compare the bare findViewById result directly. In the method that decides whether the current resource locale disagrees with the saved language, simplifiedChinese and traditionalChinese are built with java.util.Locale.SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. Both are followed by an if on FTLanguage and an if/else on traditionalChinese whose branches only call Log.d with empty tag and message. Those blocks have no effect on the return value, so deleting them is safe. The return logic that follows them stays exactly as it is.

Switching to the short Locale name needs java.util.Locale to be imported. That is probably already there, but I'll check the imports, and I'll check whether Log is still used elsewhere before touching its import. The same kind of tidying goes through the other activities (dropping redundant Toolbar and TextView casts), through DataLoader's temporary Element variables, and through ShareFragment, where it reuses llRoot. A test only needs to confirm that the language mismatch result is unchanged for simplified, traditional and non-Chinese locales.